Activities and adapters across the app still wrap every findViewById lookup in an explicit cast to the view type, for example a cast to RecyclerView or to Button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In AlbumActivity, onCreate looks up albumRecyclerView, settingsButton and myCreationButton with findViewById and casts each result to its declared type. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them. Dropping the casts gives the same type check at compile time and the same behavior when the app runs. The wiring of the adapter, layout manager and click listeners stays as it is.

This has to be done across the whole project, not just one file. The same pattern appears in VideoPlayActivity, MyCreation, IntroActivity, Video_Activity, DirectoryActivity, ThumbnailAdapter and AlbumGroupAdapter, and probably in other files too. There is one edge case: a cast that is used inline rather than assigned, as in MyCreation's tvCancel, only works without the cast if the call needs nothing beyond View. setOnClickListener is declared on View, so that one is fine. No new test is needed. A build with no warnings from these lookups, plus a quick check that each screen still opens, is enough.